The row buttons on the batch download screen and the push-message click handler no longer build against the classes they call. The handler still uses unclear short names for the download client, its lock, its open check, its worker queue, the one-id list helper and the enqueue callback. It also uses field and method names on the record adapter, the student data store, the Notice model and the push-message fragment that do not match those classes. Resume and Retry should once again queue work on the download client, and "usualscore" push messages should once again open the sign page or fall back to a request.

Today, kind 0 of the click handler disables the row's action button, takes the item's content id and wraps it in a one-element list. It then locks the download client, checks that the client is open and posts a resume request for that id. Kind 2 does the same, but posts a restart request with a different callback. The types and members it reaches for, such as `d8.h`, `f2.a_2.o`, `d8.c_2`, `d8.f_2`, `fetch.f`, `fetch.b()` and `fetch.a.b`, have unclear names. They no longer line up with the download client the activity now holds in its `fetch` field.

The client now has a readable surface: a `lock` object, `ensureOpen()`, and a `workerHandler` that takes posted runnables. `BatchTask` carries the request. Its three-argument form `(client, ids, func)` resumes the ids, and its four-argument form selects an operation by code, with code 2 restarting. `ListUtils.singletonList` builds the one-id list, and `EnqueueCallback` replaces the old callback type. The activity already calls the client this way in its own methods. So the fix is to bring the handler onto the same calls: resume in kind 0, restart with code 2 in kind 2, each with its current callback.

I keep the pattern of taking the lock, checking the client and posting inside one synchronized block, rather than adding a helper. The comment's point still holds. `ensureOpen()` throws `IllegalStateException` when the client is closed, and it runs under `lock` together with the post. Other code that takes the lock therefore cannot slip in between the check and the enqueue. I also leave the early `setEnabled(false)` as it is, so a second tap cannot queue the id twice.

The push-message branch has the same kind of drift. The record adapter's field that holds the fragment is now `filterOrFragment`, not `owner`. For a "usualscore" message with module access, the lookup on `StudentDataStore(parent.app, 3)` becomes `getProgressReport(studentId, id5)`. The Notice field to test becomes `url`, not `detail`. A non-null Notice with a non-empty url opens the sign page. A null Notice, a null url or an empty url falls through to the request path. That path needs the fragment's renamed fields: `cacheManager` for the API client, `school` and `student`. The account and student ids and the `MessageActionCallback` stay as they are. `Integer.parseInt` on the first value still throws before anything opens if the value is not a decimal integer.

Kinds 1 and 3 only hand the id to the host. They probably land on the activity's `handleDownloadAction`, which posts a pause-or-resume request. I should check that the host method they call has that name. I also need to add imports for the new client, task, callback and list helper types. `WindowInsetsListener` now comes from `app.core`, and the activity's import has moved there as well.

A test should pin down several things. Clicking kind 0 disables the button and posts exactly one resume task for the single content id on the activity's client. Kind 2 posts a code-2 task with the same id. Both should throw and post nothing when the client is closed. On the push side, a progress report with a url should open the sign page. A missing report, or one with an empty url, should start the request with the fragment's school, student and ids.